The header style lookup in the app launcher compares a name such as "two_images_left_right" with each constant's lowercased name. It uses the device's default locale, so some locales (e.g. Turkish) change letters like "I", no style matches, and the header silently falls back. The lookup should work the same in every locale.

The lookup loops over the HeaderStyle values and keeps the first one whose toString().toLowerCase() equals the given name, breaking on a match. The no-argument toLowerCase uses the default locale. Under a Turkish locale, for example, the capital I in a constant name such as TWO_IMAGES_LEFT_RIGHT becomes a dotless ı, so the lowercased name never equals the plain-ASCII input and the method returns its fallback. The names are fixed identifiers, not text a user reads, so Locale.ROOT is the right choice, and it needs a java.util.Locale import. I keep the exact equals rather than switching to equalsIgnoreCase, because the comment says mixed-case or null input never matches and falls back. That contract stays, and only the locale handling changes.

A test should set the default locale to Turkish, look up a name that contains an "i", and check that the matching constant comes back. It should also check that mixed-case and null input still fall back.